In the forecast group list, each row's container shows a sub-page chosen by the row's title ("比分", "大小球", "半场", "其他" and others). When a recycled row is bound to a different title, the old sub-page is not cleared, so several pages pile up in one container. The result is stacked or wrong content. Each row should show only the page that matches its current title.

Right now each title branch scans the container for an existing page of its type, such as WinOrLosePage, HyScorePage, BigBallPage, CanGoalPage, HalfWinAndDefeatPage or OtherTypePage. If one is found, it returns early. Otherwise it adds a new page. The check only asks whether a page of the right type is present. It never removes a page of another type. The adapter probably reuses views, so a container that last held a HyScorePage and is now bound to "大小球" ends up holding both pages. I want to clear the container just before adding the new page in every branch. Clearing before the type check would throw away a page that is already correct and rebuild it on every bind, so the early-return reuse is kept. A title that matches no branch leaves the container as it is. That is worth a look later, but it is outside this fix. TransGroupAdapter has the same pattern with BFWinPage and BFLetWinPage, so I'm applying the same clearing there. A test should bind one row to two titles in turn and check that it ends with exactly one child, of the right type. It should also check that binding the same title twice keeps the same instance.